The callbacks that react to channel events (app and user bind/unbind, service bind, data sent and received) talk to the config holder through vaguely named operations: a generic "log", a generic "report", and a single "sendMessage" that serves both the HTTP gateway request path and the IM data path. Those names do not say what each call does, and one entry point doing two jobs is confusing. The holder's operations should be distinct and clearly named, and every caller should move over to them. What gets logged and reported, and when, must not change.

In this receiver, each bind and unbind callback first writes to RookieLog. If RookieConfigHolder.getInstance() is non-null, it then calls the holder's log with a "CoreReceiver#..." string plus the error code. Most callbacks also call report, passing an EmasUtils.buildEmasInfo record for "bindapp", "binduser" or "unbinduser". onUnbindApp is the exception: it only logs, only when the code is not 200, and reports nothing. These names are too generic. "log" sits right beside RookieLog.logInfo, which does a different job, and "report" does not say that an event is being handed off. Elsewhere, sendMessage is shared by HttpEngine and ImEngine even though they are different operations.

So the holder's surface is being split into operations that say what they do. Logging becomes appendLog, event reporting becomes dispatchEvent, and sending becomes sendRequest for the HTTP gateway and sendData for IM. I would rather rename cleanly than keep the old names as aliases. Aliases would leave two ways to do each thing, and the single sendMessage could not sensibly alias both send paths anyway. Here the job is a one-for-one substitution: same strings, same event names, same error codes, same null guards, same conditions. That includes the non-200 guard on onUnbindApp and the 200-only branches that initialise the service or set user ids.

The same substitution is needed in BaseVKChannelService, where onData, onBind, onUnbind, onSendData and onResponse log or report. onBind's extra "connected" report for code 200 has to stay. HttpEngine moves to sendRequest and ImEngine to sendData; ImEngine's dataIdMap bookkeeping keeps using whatever dataId comes back. Any remaining callers of the old names across the project still need a search. The holder's implementation also has to provide the new operations, and I need to check what the split of sendMessage means for it.

A test with a recording fake behind the holder should pin down the following:
- onBindApp, onBindUser and onUnbindUser each produce exactly one log line and one event, with the right name and code.
- onUnbindApp with 200 produces nothing, and with any other code produces a single log line and no event.
- The BaseVKChannelService callbacks emit the same events as before, including "connected" only for code 200.
- A null holder instance produces no calls.